Several small problems in the image-saving and settings code need fixing. When an image download fails partway, its file and network streams are left open. The check for whether the galleries folder exists looks in the working directory, not the program's own folder. When settings are read, any value containing "=" (a link with a query string, say) is cut short, and an empty value stops all later lines from loading without telling the user. The settings file can also stay open after such an error. Settings should round-trip intact, and failures should be reported and cleaned up.

The image-saving method opens a BufferedInputStream on the URL and a BufferedOutputStream over a FileOutputStream, both declared inside the try. If opening the file fails, or reading or writing throws partway through the copy, the catch only prints the trace and reports "ERROR: Failed to save image". Neither stream is closed, because the variables are out of reach there. Over a long gallery with flaky connections this leaks handles, and a half-written file may stay locked. I plan to declare both streams before the try as null and close them in a finally, each in its own small try so a failing close on output cannot stop input from closing. The normal path probably closes them already. A second close on a BufferedOutputStream or BufferedInputStream does nothing, so the finally can run always and I need no success flag. If the FileOutputStream constructor throws, output is still null and only input is closed, which is the case that matters.

createGalleriesDir, when the custom path is off, tests new File(getMainImgDirName()).exists(). That is relative to the working directory. The folder it then creates lives under getProgramPath(). When the program is launched from somewhere else, the test and the create look at different places. I'll prefix the test with getProgramPath(). The create step adds File.separator between the two parts. I still need to look at whether getProgramPath() already ends in a separator, so that the test names the same folder.

The settings reader splits every line with split("="). That has two faults. A value containing "=" keeps only the part before the first extra "=", so a default link with query parameters, or a stored hash with "=" in it, loads wrong. A line like "key=" splits to a single element, because trailing empty strings are dropped, so readLine[1] throws. The broad catch then quietly skips every later line. Using split("=", 2) splits at the first "=" only, keeps empty trailing values, and keeps everything after it intact. I'll apply this to all six reads so the format behaves the same everywhere. I'll also fix the comment that describes the old behaviour.

A line with no "=" at all still throws. That's acceptable if the user learns about it, so the general Exception catch will show a "Error in Settings file" popup through loadPopup, as the first-line check already does. The settings already applied before the bad line still stay. Note that an empty value now reaches the setters. An empty thread count makes Integer.parseInt throw, which lands in the same catch and popup. An empty custom path or link is passed through as an empty string, so I should check that callers handle that.

The Scanner is closed only at the end of the try, so any exception leaves the settings file open. I'll move the close into a finally guarded by a null check, since on FileNotFoundException the scanner was never made.

Tests should save from a stream that fails mid-read and confirm the target file can then be deleted or rewritten. They should load settings holding a link with "=" in it and an empty hash, and expect both values exactly. A line without "=" should leave earlier settings applied, raise the popup and release the file. The galleries check should find the existing folder when the working directory differs from the program path.